The home screen fragment no longer matches the shared browse, details and view-model code it sits on. Those base classes, the row adapter and the home and guide view models have had packages, members and helpers renamed or reshaped, so the home fragment fails to build against them. It needs to work against the current shared API while behaving the same as before: same focus and backdrop handling, same launch rules for app, theme, movie, series and channel items, same fullscreen and external-player choice, and data loaded only on first view creation.

Today HomeFragment extends the browse base from the old `browse` package. It reads `RowModel` and `ServiceMessage` from `entities`, and it uses a getter-style API throughout: `getAppItemsById()`, `getMovieResult()`, `getChannel()`/`setChannel()`, `clearSelection(null)`, `adapter.setItems` and `adapter.items`, and `binding.mainList`. None of this lines up with the shared code any more. BaseBrowseFragment now lives in `app.ui.content`. It exposes an abstract `viewModel: BaseViewModel`, a `detailsView`, and a `ContentFragmentBinding` whose list is `contentList`. DetailsFragment now calls its parent-scoped MainViewModel `guideViewModel`, so the name no longer clashes with the browse base's `viewModel`. It also routes trailer extraction through `playbackState`. So the cause is drift, not a logic bug, and the job is to port this fragment without changing what it does.

The port is mostly mechanical. `RowModel` moves to `app.model` and `ServiceMessage` to `models`. Property-style accessors replace the getters: `movieResult`, `seriesResult`, `channelResult`, `channel`, `appItemsById` and `appThemesById`. The adapter now uses `submitList`, `currentList`, and assignable `focusListener` and `clickListener` properties. On the guide side, `backdropData` becomes `playlistState`, the fullscreen field becomes `setPlayerMode(...)`, and setting `currentChannel` becomes `playChannel(channel)`. DetailsFragment needs a `playbackState`, and HomeViewModel is that object here, so I override it to return `viewModel`.

I considered keeping thin wrappers such as `clearSelection` on HomeViewModel so fewer call sites change. But the details screens already write `appInfo`-style state directly, so I set `viewModel.appInfo.value = null` in both places. This is safe against re-entry because `onAppSelected` returns early on null, so clearing the LiveData never wipes the details view or loops. I also drop the static `DetailsFragment.show*MenuWithDefaults(this, result)` calls. Since the fragment is a DetailsFragment, I use the inherited `showMovieMenu` and `showSeriesMenu`. Known app ids now go through `launchOrInstallApp`, and themes go through the base's `showThemePreview`, which on apply saves the theme, dismisses the dialog and restarts the app.

The player choice needs care. It used to compare `guideViewModel.playerUrl.value` with the empty string. Now it reads `previewPlayer.packageName`, and the same value is passed to `launchVideoUrl` for the external player. The meaning should hold: an empty package means our own fullscreen, anything else hands the stream off. I'll update the comment to say package rather than URL. The first-load guard switches from `isDataLoaded` to `hasResumed`. The base tracks a private `resumed` flag, so I need to confirm it really exposes `hasResumed` with "has been shown before" meaning. Otherwise returning to home would reload the sections. In `updateRow`, the lookup becomes `getViewTypeFactory(index)` cast to PosterAdapter. The name is unclear for something expected to return a row adapter, so I should check it actually yields the inner PosterAdapter. If it doesn't, the row would silently never refresh.

Other things to keep intact: live sections still get a backdrop with a null video, and the first-row focus dispatch now reads `currentList[0]`. Other browse fragments that override `viewModel2` or touch `details` and `rvContent` need the same treatment. That is probably handled alongside this.

A test should pin down the following. Focusing a "live" SectionItem posts a Backdrop with no video, while other section types keep theirs. Clicking an app or theme with a known id launches it or previews it, and an unknown id loads its info. Re-selecting the current channel with an empty package switches to fullscreen, and with a non-empty package launches the external player. Selecting a different channel calls `playChannel` and updates `viewModel.channel`. A null `appInfo` emission leaves the details view untouched, and `loadData` runs only when the fragment has not resumed before.